A few private validation helpers in EgUserController do not follow the naming pattern used in the rest of the class. The alarm mode, preference and type checks name their parameters with a stray "u_" prefix. The mail-id check names its local array of forbidden leading characters with a "v_" prefix, while its sibling string is "s_"-prefixed. This makes the helpers harder to read and review next to each other. Please bring these names in line with the class conventions. Validation behaviour must not change at all.

The three alarm helpers, checkUserAlarmMode, checkUserAlarmPref and checkUserAlarmType, each take a single String and loop over a fixed array. The arrays are {"H","T"}, {"N","C"} and a longer list of H/I/L combinations. Each helper upper-cases its argument, compares it with every entry, and returns whether any entry matched. Their parameters are named u_user_alarm_mode, u_user_alarm_pref and u_user_alarm_type. The "u_" prefix means nothing I can tie to any convention here. The mail-id validator already uses user_mail_id for its argument and s_invalid_chars for its constant string. Beside that it declares v_invalid_leading_chars, the array of digits "0" through "9" it checks the first character against. I'll rename the parameters to user_alarm_mode, user_alarm_pref and user_alarm_type, matching user_mail_id. I'll rename the digit array to s_invalid_leading_chars, matching s_user_mode, s_user_pref, s_alarm_type and s_invalid_chars.

This is a pure rename, and every reference sits inside the same method body. Each parameter is used only in its own equals call, and the array is used only in its loop bound and comparison. So the fix is local. I'm not touching the loops themselves, such as the leading_str built from a space plus charAt(0) and then trimmed, or the missing early break. Rewriting those would mix behaviour risk into a cosmetic cleanup. The methods are private, so no caller outside the class depends on parameter names. The new local name has to be checked for a collision with an existing field or local named s_invalid_leading_chars; none is declared in the visible method.

After the rename the class should compile unchanged and validate exactly as before. Any test for these helpers should keep the results they already give. "h" and "T" are accepted as modes. "c" is accepted as a preference. "LIH" is accepted and "HH" rejected as a type. A mail id starting with a digit is rejected.